When two floor regions are selected and the user picks "New pattern...", the new pattern should be chosen in one dialog, laid in both regions, and undone together by a single undo. Today the regions are not handled as one choice and one undo step.

Today VoidEditor calls the setter on every selected object through multiSelection.invokeOnAll. For FloorRegion.setNewPattern, that probably means one pattern dialog per region and one ChangeFloorRegionPatternAction per region, so one step per region on the undo stack. I want the first object's setter to act for the whole selection. setNewPattern then opens the dialog once and adds the layout to the floor once. It runs the pattern action for each selected FloorRegion inside one UndoableActionGroup. Non-region objects in the selection are skipped. If the region is not in the selection, only that region is laid. Keeping invokeOnAll and trying to merge the results afterwards would be harder to get right. The VoidEditor change also affects other void setters with no undoClass, and those still need a look.

The test selects two regions with a click and a shift-click. It checks that the selection holds 2 and that the panel offers "New pattern...". It then lays herringbone with P-OAK and checks that both regions are laid. Finally it checks that one undo clears both.